The product screen has a cluster of bugs. Reselecting a variant stacks extra page listeners on the image pager and extra spacing on the review-image row. Some adapter fields are never set. Converted tag and option-kit lists can come back as null or crash a cast. Out-of-stock styling lands on the wrong add-to-cart button. A non-numeric compare-at price can throw. Rating bars collapse when the top count sits exactly on a scale boundary or goes past the largest one. "More images" sends the customer id as the product id. Each of these should behave correctly.

Each time the images are rebound, the method builds a new ProductImagePagerAdapter in cartViewModel and sets it on viewpager_single_product. It then attaches a new anonymous OnPageChangeListener. Nothing ever detaches the earlier listeners, so after a few variant switches every page change runs several copies of the indicator logic. I will keep the current listener in a field. Before building the new one, I remove the old one from the pager, then add the new one. A plain clearOnPageChangeListeners() might look simpler, but it would also strip any listener that other code put on the same pager. Removing only our own listener avoids that. The review images have the same kind of build-up: RightSpacingDecoration is added on every bind, so the spacing grows each time. I only add it when itemDecorationCount is 0.

The bind methods store their adapters in cartViewModel, statusHandler and imageAdapter. It is unclear why they have those names. The fields imagePagerAdapter, variantsAdapter and giftCardVariantsAdapter are never assigned here. Other code in the fragment probably reads those fields and finds null. I will assign them right after each adapter is built and leave the existing names alone, so nothing else that reads them breaks. Whether other readers exist still needs a look.

Two conversions depend on `toList()` returning an ArrayList. It does not always do so; for small sizes it can hand back a different List type. The tag path uses `as?` and quietly passes null to showProductTags. The option-kit path uses a hard `as` and can throw. Switching both to `toMutableList()` gives a list that passes the cast, so the cast can stay as it is.

In the out-of-stock branch, the drawable and the disabling go to button_add_to_cart. This branch works with button_choose_product_add_to_cart, so I will move both onto that button. The same branch also sets that button to GONE, so I still need to check how the visibility and styling combine there. For the MRP, `compare_at_price?.toDouble()` throws on an empty or malformed string. I will route it through parsePrice instead. That helper probably already exists in the project, but I need to confirm how it handles null and bad input. The "more images" click fills Constants.Bundle.product_Id from customerId, which is the wrong identity. It should use productScreenResponse?.resbody?.id, converted with toLong(), and only when that id is present.

The rating scale uses ranges such as 1..499 and 501..999. That leaves 500, 1000, 5000, 10000, 20000 and 50000 in the gaps, and each of them falls through to 0. Anything above 50000 also gives 0, so every bar gets a zero max. I will make the upper ends inclusive: 1..500, 501..1000, 1001..5000, 5001..10000, 10001..20000 and 20001..50000. The fallback becomes maxInt itself. A top count of 0 still gives 0, which still needs checking wherever the max feeds the bars.

Tests should cover the following. Rebinding images leaves exactly one listener of ours on the pager. Decorations stay at one after several binds. A single tag survives conversion. The scale maps 500 to 500, 1000 to 1000 and 60000 to 60000. "More images" carries the product id. A malformed compare_at_price no longer throws.